Several fragments get their host activity through a call named getLifecycleActivity(). This is not the standard accessor that the Fragment and SupportFragment classes provide, and it is unclear what it refers to. These fragments include the playback screen, the base app fragment, the landscape chat screen and the topic comment and praise lists. Because of this, they probably fail to build or do not behave in a dependable way. Every such call should go through the framework's own accessor for the host activity, so that these screens build and work as they do now.

In WatchPlaybackFragment, every place that needs the host activity calls getLifecycleActivity(). That covers getmActivity(), the toast helper guarded by isShowToast and isAdded(), changeScreenOri(), the speed popups LiveSpeedFullScreenPop and LiveSpeedPop, and the back path that calls finish(). The same call appears in BaseAppFragment, which sets mContext from it in onCreate and uses it for the progress bar and toasts. It also appears in LandscapeChatFragment's adapters and onActivityResult, and in DisTopicCommentFragment and DisTopicPraiseFragment, which use it for layout managers, Glide, adapters, dialogs and toasts.

The cause is the name itself. These classes extend Fragment or SupportFragment, and the accessor those types offer for the host activity is getActivity(). It is unclear where getLifecycleActivity() resolves from on these types. It is probably not a member of them, so the build breaks or depends on something it should not. I will replace it with getActivity() at every call site instead of adding a helper or a base-class method with the old name. A wrapper would keep a confusing name alive, and some of these classes extend plain Fragment rather than a shared base, so one shim would not cover them all. A direct swap is mechanical and keeps each call's meaning the same.

getActivity() returns null once the fragment is detached, which the comment on getmActivity() already says. The toast paths in WatchPlaybackFragment and LandscapeChatFragment check isAdded() first, so they still skip detached fragments. The mContext assignment in BaseAppFragment's onCreate, the toast helpers in that class, and changeScreenOri() do not check for null. That stays as it is here, and it still needs a separate look. changeScreenOri() still treats any requested orientation other than SCREEN_ORIENTATION_PORTRAIT as not portrait, switches it to portrait, and returns whatever the activity now reports.

More than the files I have open change with this. I need to search the whole project for every remaining getLifecycleActivity() call, including adapters and anonymous listeners inside fragments, such as the Glide scroll listener and the comment send handler. Any one I miss will keep the build failing. After that, the name should no longer appear anywhere in the source.

The first check is that the project compiles. Beyond that, a test should attach WatchPlaybackFragment to an activity and pin down orientation toggling. It should confirm that changeScreenOri() moves a portrait activity to landscape and back, and that the return value matches the activity's requested orientation. It should also confirm that the toast helper shows nothing when isShowToast is off or the fragment is not added. For the list fragments, a smoke test that creates the view and checks that the recycler view has its layout manager and adapter would confirm they still get a usable context.